After a successful WeChat Pay, the app opens the payment-success screen without any order details. That screen cannot show which order was paid, the amount or the points involved. It should receive the order, amount and points for the payment that just went through.

Today WXPayEntryActivity handles the WeChat result in two places. In each, the success branch builds a bare Intent to PaySuccessActivity, starts it, posts FinishPayEvent and finishes. The intent carries nothing, so the success screen has no idea which order it is about. The checkout path probably stores the order id, pay amount and integral in WxPayConfig's static fields before calling into WeChat, because the SDK callback returns no order context of its own. Reading those fields is the simplest source, short of sending the order through the WeChat extData or looking it up again from the backend.

Both success branches need the same three extras: "order_id", "pay_amount" and "integral". PaySuccessActivity still needs a look to confirm it reads those exact keys. I should also check that the checkout code sets WxPayConfig before each payment, so a stale value from an earlier order never shows. A checkout test should pay by WeChat and assert that the started PaySuccessActivity intent carries the expected order id and amount.